Pages opened from the in-meeting settings home show the values captured when the home was built. Someone who changes a setting and then reopens a page sees stale choices. Each page should open with the meeting's current values, such as the reaction display mode.

Right now `open` in VideoChatSettingActivity instantiates the page fragment and bundles whatever `args` the caller hands it. Those args come from the links built once in MeetingSettingChoices' home arguments, so they are a snapshot. Anything that changes afterward is never reflected: the subtitle language page args, the audio/video settings, and the reaction page, which does not get a display mode at all. I want `open` to look up the current meeting through MeetingManager's `configInfo`. If there is one, it rebuilds the home's links for that meeting and takes the args of the link whose page matches. Rebuilding keeps one source of truth for what each page receives, so a second per-page args table is not needed.

There are edge cases. With no meeting, or with a page that is not among the home's links, the lookup yields null and I fall back to the passed `args`. For example, a page that none of the home's links point to keeps what its caller passed. Rebuilding the home's args calls `SettingsHostFragment.setSettingCallback` again for hosts, which is probably harmless but worth a look. The reaction link should also carry "mode" from the participant settings, defaulting to 0. A test should open the reaction page after the mode changes and check that the fragment gets the new mode. It should also check that with no meeting the given args pass through unchanged.